In the category book list, choosing a later grade such as 五年级 and then opening the sort popup and pressing 完成 without tapping anything misbehaves. Confirming an untouched popup should keep the highlighted choice: grade stays, sort label stays unchanged, no crash.

Each popup in PopupDialogs passes currentPosition to the adapter's setSelectedPosition, so the highlight is right. But the 完成 handler reads list.get(selectedPosition), and only item taps set selectedPosition. That field probably is shared between the grade, sort and category popups. After a grade tap leaves it at, say, the 五年级 index, an untouched sort popup confirms with that stale index. It lands on the wrong sort or past the end of the shorter sort list. The fix is to set selectedPosition = currentPosition where each popup builds its adapter. Then confirming with no tap returns exactly what is highlighted. I do this in all three builders, and item taps still override it.

The test in BookCityTest works on the categoryBooks screen. It opens de_ll_grade, taps 五年级, and presses 完成. It then opens de_ll_sort and presses 完成 without tapping. It asserts that de_tv_grade reads 五年级 and that de_tv_sort still shows its earlier text. This needs a grade index beyond the sort list's length.